In the vehicle picker's confirm handler in SendVehicleActivity, the local strings that build the displayed label, the conductor length and the model are named str, str2 and str3. The comments have to explain which is which, and it is easy to mix them up when editing this logic. I want the variables to have descriptive names so the code reads on its own. The picker must behave exactly as it does now.

Right now the confirm click handler loops over list2 and builds two strings. str gets each length with "米/" appended as the display form, and str2 gets the raw length. If zanyong, the manually typed length, is non-empty, it overrides both. str2 goes to vehicle.setConductor. Then a loop over list3 adds each model plus "/" to str and the bare model to str3. The text view shows str minus its last character, and str3 goes to setModel. The names carry no meaning, so the comments have to keep restating what each one holds. I plan to rename them label, length and model, which match the roles the comments already describe. This is a purely local rename inside one anonymous listener, so nothing outside has to change. I also need to update the comments that mention str, str2 and str3 so they don't go stale.

I'm deliberately not touching behaviour. That includes the empty checks on list2 and list3 that run before the manual override, the string concatenation in loops, and the trailing-character substring. The substring on label only works because the earlier checks make it end in "/", and the rename leaves that in place. A test should pin down the current outputs. Grid length "4.2" with model "箱式" should give "4.2米/箱式" on the view, conductor "4.2" and model "箱式". A typed zanyong should replace the conductor and the label prefix.